Loading shapefile assets for the map samples breaks on Android devices older than API 33. The asset-reading helper relies on an InputStream method those devices don't have. Asset bytes should load the same way on every supported Android version, so the maps work on older phones too.

Right now readAsset opens the asset through SfMaps.sampleContext.getAssets() and returns stream.readAllBytes(). That method exists on Android only from API 33, so on anything earlier the call fails at runtime and no shapefile loads. The fix is to fill the byte array myself. I'll read into a fixed 8192-byte buffer in a loop until read returns -1, write each chunk into a ByteArrayOutputStream, and return toByteArray(). Writing only the count that each read returns handles short reads and a final partial block correctly. An empty asset gives an empty array.

I'm keeping the existing try/finally that closes the stream, and the method signature and IOException behavior stay the same, so callers need no change. A test should load a known asset larger than one buffer and check that the returned bytes match it exactly. Ideally it runs on a pre-33 device or emulator.